The address selection screen no longer builds against the rest of the app. It still uses the old speak component builder, an old toast helper with an unclear name, and a presenter call the speak presenter is moving away from. Sibling screens such as the speak creation and praise list activities are being moved to the current names. This screen should follow them so it compiles again and behaves as before: it is injected, asks for location on start, and shows messages.

Today `setupActivityComponent` creates the `RxPermissions` instance and then builds `DaggerSpeakComponent` with `appComponent(appComponent)` and a `SpeakModule(this)` before injecting. `initData` posts `mPresenter.requestLocationPermission()` on a fresh `Handler`. `showMessage` starts `locationService` when the message equals "location". Any other message goes through `a_2.a(this, message)`.

The cause is that the shared pieces are moving to new names. `SpeakCreateActivity` and `PraiseListActivity` now build `SpeakComponentImpl` and toast through `ArmsUtils.makeText`, and `RedPeopleInfoActivity` does the same with its own component. This screen has to match or it stops compiling. I'm swapping in `SpeakComponentImpl` and keeping the builder chain as it is. Unlike the praise list and red-people screens, which also move from `.initialize` to `.appComponent`, this one already calls `.appComponent`, so only the class name changes.

For the toast I'm calling `ArmsUtils.makeText` directly, the same as the sibling screens. A small local wrapper that keeps the old call shape would only hide the rename. The presenter call becomes `requestLocation()`. I still need to check in `SpeakPresenter` that this method asks for the permission and then reports "location" back through `showMessage`. Otherwise the location service would never start. The "location" branch and the handler post stay as they are.

A test should pin down three things:
- after component setup, `mPresenter` is injected;
- on start, the presenter's location request runs once;
- `showMessage("location")` starts the location service, and any other text produces a toast instead.